When a new user with no address history opens the order form, a location fix arrives and the form shows the located city, area and detail address. But submitting the order sends none of it: city, area, detail address and coordinates are missing from the order details. A located address should fill the order exactly as picking a history entry does.

In the branch that handles a successful fix, the code sets `isGps`, shows `city + area` in `mSelectAddress`, strips the province, city and area names from `address`, and puts the remainder in `mOrderAddressTwo`. Then it shows the loading dialog and calls `getSaveOrderInformation(city, area)`. It never writes to `poiItem`, which is the object the order is built from. So the screen looks complete, but the submitted order carries whatever `poiItem` held before, which is empty when there is no history.

My fix is to fill `poiItem` with `address`, `city`, `area`, `longitude` and `latitude` as soon as the fix is accepted. The stripping then runs on `poiItem.Address`, and the stripped detail is stored back into `poiItem.Address` before being shown. That way the stored value and the displayed value cannot drift apart, and `poiItem` holds the detail part just as it does when a history entry is chosen. I'd rather do this than rebuild the address from the view text when the order is committed, because lon and lat never appear in any view.

The test should cover the late-fix case. The form opens with no fix, the empty history answer then triggers a fix, and the user commits with a phone number. The test then checks that the order item's city, area, address, lon and lat are "上海市", "黄浦区", "人民大道200号", "121.4737" and "31.2304".